Screens in the app extend several different base fragment classes from different packages, and they have drifted apart. The donation list screen (BradeTiaFragment) still sits on the old base in app.core.main.base. It should move to the one shared view-model fragment base that the alerts, guest check-in and dashboard screens use. Its behaviour must stay the same: pull-to-refresh, the active and paused/completed filter, and the empty-state messages. This matters because keeping one base fragment removes duplicated lifecycle and observation plumbing. It also stops every screen from needing its own variant.

Today BradeTiaFragment extends the BaseFragment from app.core.main.base. In onViewCreated it wires up the SwipeRefreshLayout, the RecyclerView with its BradeTiaAdapter, and the donationFilter RadioGroup. It then observes viewModel.zalbeVel through observeLiveData. Each emission is stored in donationState and passed to renderState together with the checked radio button id. The same emission switches isRefreshing on only when the loading state is LOADING. On LOADING_SUCCESS, renderState picks an empty state from calls to isEmpty(), isActiveEmpty() and isPausedAndCompleteEmpty() on ZalbeVelState. Every view is fetched fresh through requireView().findViewById and used directly, with no null handling.

The need comes from the consolidation of fragment bases. Other screens are moving from app.attrs.base.BaseFragment and app.base.BaseFragment to app.base.ui.BaseVmFragment, so this screen should follow. I import BaseVmFragment under the alias BaseFragment, as the other screens do. That keeps the class header and any generic view-model argument exactly as written. Renaming the supertype in every fragment would give the same result with much more churn, and the alias keeps this screen matching its neighbours.

Moving to the new base means this file has to use the accessors that the view model and state expose now. The live data is read through getZalbeVel() rather than as a property. The three emptiness checks on ZalbeVelState become property reads: isEmpty, isActiveEmpty and isPausedAndCompleteEmpty. I should confirm that ZalbeVelState and ZalbeVelViewModel really expose them in that shape. I also need to check two things in the new base. First, that observeLiveData exists there with the same signature and lifecycle owner. Second, how it expects the layout to be supplied. The other migrated screens override getLayoutId(), so the part of this class that gives its layout probably needs the same treatment.

For view lookups I add an explicit !! after each findViewById, matching the other migrated fragments. This makes the non-null assumption visible at every call site. If a layout ever lacks one of the ViewIds entries, the failure then happens at the lookup itself instead of further down the chain. I am not caching views in fields in this change. That would be a larger behavioural change, and the current pattern of looking views up on demand through requireView() is kept.

Edge cases stay as they are. When no filter button is checked, checkedRadioButtonId is passed through unchanged, and renderState still falls through to the non-matching branches. The filter listener still calls renderState with whatever donationState holds at that moment. The refresh indicator is still true only for LOADING. The empty-state branches keep their order: the overall empty check comes before the per-filter checks. The message view is shown only for ANY_NOT_FOUND and hidden for the active and paused cases.

A test should inflate the fragment on the new base and check that every view lookup resolves. It should push states through the view model and assert that isRefreshing follows LOADING. On LOADING_SUCCESS it should check that each filter selection shows the right empty title. Finally, it should confirm that the message view appears only for the "nothing found at all" case. Triggering swipe refresh should reach downloadAll on the view model.